The services grid fragment registers itself with the EventBus every time its view is created, but it has no event handlers and nothing ever unregisters it. This keeps the fragment reachable after it is gone. It should stop taking part in the bus altogether.

Right now onCreateView in ServicesPanelFragmentV2 sets up the recycler with a three-column GridLayoutManager. It then registers the fragment with EventBus.getDefault(), guarded by isRegistered because onCreateView can run again for the same instance and a double register throws. As far as I can tell the fragment has no @Subscribe methods, and there is no matching unregister. So the registration does nothing useful, and it keeps a strong reference to the fragment from the default bus after the fragment is destroyed. I should check the whole class for subscriber methods before committing. I also suspect registering a class with no subscriber methods may itself throw in greenrobot EventBus, which would be one more reason this line is wrong.

I could add an unregister in onDestroyView or onDestroy to pair with the register. That keeps dead code alive, though, and reintroduces lifecycle edge cases for no benefit. Dropping the registration and the EventBus import is simpler. The layout manager setup and init() stay as they are.

A test should recreate the view, for example through a configuration change or a back stack return. It should confirm no exception is thrown and that the grid still loads and handles taps.